The more-games screen handler is hard to read and risky to edit because it works entirely in bare negative numbers. The same value means different things in different places: -5 is the fire key in the key handler but "cancel" in the state handler, and -4 is the right arrow as a key but "OK" as a message. A wrong number in any of these places silently breaks navigation. The handler should state its key codes and state-machine messages by name, and keep the same mapping other screens use. Behaviour must not change.

Today GMG's processMessage switches on raw integers for every state. In STATE_GMG_IMAGES_PRESENTATION, -5 activates the menu, -9 and -8 move to the next and previous item, -4 is the confirm action, and -3 sets the active screen on entry. STATE_GMG_DISPLAYING_URL and STATE_GMG_EXIT_APP_AND_OPEN_BROWSER_QUESTION follow the same pattern. keyPressed then turns device key codes into those messages. -6, -5 and 53 send -4. -7 sends -5. -4 and 54 send -9. -3 and 52 send -8. The touch handler sends -4, -5, -9 and -8 directly, depending on which soft key or arrow is hit.

The real problem is that two separate number spaces overlap. Key code -5 (fire) becomes message -4 (OK), while message -5 means cancel. Key -4 (right) becomes message -9, but message -4 is OK. Key -3 (left) becomes -8, but message -3 is state entry. Anyone reading one switch has to remember which namespace it belongs to. The only help is a comment that says 53, 54 and 52 are the digit characters. This is the confusion I want to remove.

I'm naming both sides with the shared constants the rest of the code base is moving to. Messages come from Config: MSG_STATE_ENTER, MSG_ACTION_OK, MSG_ACTION_CANCEL, MSG_ACTION_LEFT, MSG_ACTION_RIGHT. Device keys come from Parameters: DEVICE_KEY_SOFTKEY_LEFT, DEVICE_KEY_SOFTKEY_RIGHT, DEVICE_KEY_FIRE, DEVICE_KEY_LEFT, DEVICE_KEY_RIGHT, and DEVICE_KEY_4, _5 and _6. One option would be private constants inside GMG. That would copy the mapping GameMenu already uses, and the two could drift apart. GameMenu, GameCanvas and GameLogic are getting the same treatment, so GMG should use the same names. Its keyPressed mapping then reads the same as the menu's left/right/OK/cancel rows. With named cases, the digit-key comment is no longer needed, so I'm shortening it to the note that keys and taps send the same messages.

This only works if every name has exactly the value the literal had. So MSG_ACTION_OK must be -4, MSG_ACTION_CANCEL -5, MSG_STATE_ENTER -3, MSG_ACTION_LEFT -8 and MSG_ACTION_RIGHT -9. On the key side, SOFTKEY_LEFT is -6, FIRE -5, SOFTKEY_RIGHT -7, RIGHT -4, LEFT -3, and the digits are 52, 53 and 54. I still need to check these definitions against the literals one by one. Java also requires case labels to be compile-time constants, so they must be static final ints with literal initializers, not values set at runtime. A duplicate value inside one switch would fail to compile. For example, if DEVICE_KEY_FIRE accidentally equalled SOFTKEY_LEFT, the keyPressed switch would break. That at least catches some copy mistakes early.

The scope is GMG's three state branches, keyPressed, and both touch branches, including the shared DISPLAYING_URL/EXIT_APP_AND_OPEN_BROWSER_QUESTION case. The comments about moreGamesDynamic and freeing the URL text chunk stay as they are. GMG needs Config and Parameters to be reachable, either in the same package or imported, and that still needs a check. It also probably makes sense to search for any remaining literal message codes in GMG outside these hunks. I want to be sure every such code is converted, not just the ones I remember.

A test should fix the exact key-to-message mapping: fire, left soft key and '5' give OK; right soft key gives cancel; right arrow and '6' give right; left arrow and '4' give left. It should then check the effect in each state: cancel in the images view calls activateMenuState, and OK in the browser question calls notifyOpenMoreGamesUrl with the current item's URL. Tap tests should confirm that soft keys are still checked before the arrows. A small assertion on the constant values themselves would catch anyone renumbering them later.